A brushing record that lasts exactly 30 seconds is thrown away when device data is saved locally, so it is never stored or uploaded. The brush sync keeps such records, so the app should keep them too. That way the shortest record the brush sync keeps is not lost.

Right now SaveDeviceDataUtil filters history in two places: the loop over historyDataBeanList and the single-record save path. Both keep a HistoryDataBean only when getTime() > 30. A record of exactly 30 seconds is therefore dropped. The comment in the loop says the same: records of 30 or less are dropped. The intent is to drop records under 30 s, the way the brush sync does, so the boundary is off by one. I change both checks to >= 30 and reword the comment so it gives the reason. Both paths have to change together, or a 30 s record's fate would depend on which path saved it.

For a test, I'll store one member's 30 s record next to longer ones while offline. Then I'll check that all three upload once, are not uploaded again on the next launch, and come back down for each member after signing in on a fresh phone. That test needs the server-call helper, so it moves into the shared test base.